ArticleDetailFragment gets none of its dependencies injected. The article detail screen has been moved onto the new article packages. That screen needs its event bus, analytics, article, XML article and community repositories, app info, and ad manager wired in before it can load, post, block users or show ads.

The fragment component's injector already fills in fields for screens like MessageBoxListFragment. It takes the bus and analytics utils from graph providers. It has no override for ArticleDetailFragment. The fragment's new base class injects once on first attach, by casting generatedComponent() to ArticleDetailFragmentInjector and calling inject. Without a matching inject on this component, the fields stay null. They include articleRepository, which the block dialog listener uses directly. I'll add that override next to the existing ones. It sets bus and firebaseAnalyticsUtils from graph, xmlArticleRepository from component.createXmlArticleRepository(), and communityRepository built over legacyCommunityServiceProvider. It also sets appInfo, articleRepository through ActivityComponentImpl.createArticleRepository(component), and adManagerFactory from everytimeAdManagerProvider.

This follows the style of the existing overrides rather than adding a separate provider. I still need to check that this component really implements ArticleDetailFragmentInjector. I also need to check that the fragment declares each of these fields with compatible types. The activity side gets its own inject override as well. A test should attach the fragment and check that every one of these fields is non-null. It should also check that attaching twice does not inject a second time.